Parameter names in the model and state classes, such as paramPlayersBean, paramGameConfig and paramString, are generic and tell the reader nothing about the argument. Constructors and setters should use descriptive names that make signatures easy to read. Behavior must stay exactly the same.

The ValidatePlayerBeanRequest constructor takes paramPlayersBean, paramGameConfig and paramUserCreateTeamState and assigns them to player, config and userTeamState. The same param-prefixed style runs through UserCreateTeamState.addPlayer and removePlayer, the TeamStateFeatureResponse and TeamPreviewRequestData setters, and the view-model setters. I'll name each constructor parameter after its type in lower camel case: playersBean, gameConfig, userCreateTeamState. For simple setters elsewhere I'll use value, or list for list parameters. The fields are called player, config and userTeamState, so userCreateTeamState can't shadow anything. The existing comment stays: the team state is held by reference, so later addPlayer or removePlayer calls show through this request.

This is purely a rename. Java callers pass arguments by position, so no call site changes and assignment order stays the same. The $jacocoInit probes keep the same indices. A test doesn't need new assertions. Compiling the project and running the existing tests should show nothing changed.